The SDK's UI classes have single-letter names such as q, v, l, r and m, and the bank-pay helper in t exposes its listener setter as a(...). Nobody can tell what these do without opening them, which makes the SDK hard to maintain and test. Give them descriptive names that say what they are.

Right now class t builds its bank-pay page as a q, the full-screen web page dialog, using q.page with "bankpay" and the order fields, and adds a dismiss listener. The OnAliPayListener is stored through a method called a. EyouSDK calls aPay.a(onAliPayListener), and only when a listener was set before that call. The behaviour is fine. The problem is that every caller has to guess what q, v, l or r means.

I'm renaming q to WebPageDialog and its static a(Uri) to onFilePicked. The gift, pay and permission screens get descriptive classes too: GiftPage, PayPage and PermissionDialog. In t, I'm only swapping in WebPageDialog and renaming a to setOnAliPayListener. Both are pure renames, so behaviour must not change. Every reference has to move with them: EyouSDK, FloatButton, the class b that opens a URL, the file-chooser hand-back, and the AppTest comment. The page-URL tests should still pass unchanged, and they should confirm the bankpay page still loads with the same parameters.